When the user picks an in-app language, the activities show it, but texts that view models load through the application context stay in the device language. The screens end up mixing two languages. The chosen language should also apply to the application's resources.

Right now wrapLocale reads the stored language code from AppSettings.LanguageSetting. For an empty code it keeps the device language. Otherwise it sets Locale.setDefault and returns a configuration context built from the activity's own configuration with that locale. Only the wrapped activity context gets the new locale. The application context's Resources keep the device configuration. The view models read their strings through the application context, so they resolve against the old locale.

The most contained fix is inside wrapLocale itself. After setting the default locale, I take context.getApplicationContext(), guarding against null. I copy its Resources configuration, set the locale, and push it with updateConfiguration. That call is deprecated, but createConfigurationContext returns a new context and cannot change the one the view models already hold. The empty-code path stays as it is, and I update the doc comment to say the application context is covered too. The launch-flow test should assert that both the home activity's and the application's configurations report "es" after the language is chosen.